The SDK's logging utility in cn.draritro.commonsdk.util is named Logger2. The name says nothing about what it is or who owns it, and it reads like a temporary copy. Every channel adapter and callback calls it directly. The logger should carry a clear name that ties it to the common SDK, and all call sites should use that name consistently.

The appchina account-center callback, YyhuiAccountCenterCallback, imports Logger2 and calls its static log method in three places. In onLogout it logs a floating-icon message and a "user logged out" message. On account switch it logs the new uid. The same pattern appears in many channel listeners: Oppo, Qihoo, Xiaomi, Youle, Baidu, Dangle, Zhidian, Game3g, Doudou and others. Some of those call the two-argument log(msg, tag) overload.

The fix is a plain rename of the utility class to CommonSdkLogger. I'm not keeping a Logger2 alias or a wrapper, because a leftover second name would keep the confusion alive. Because this is a rename, every import and every log call in the package has to move together, or compilation breaks. Both the one-argument and two-argument log overloads need to keep their signatures. The message strings and the callback logic, such as ReloginOnFinish and LoginHelper.onLoginSuccess, stay exactly the same. A full build that succeeds, plus a search showing no remaining references to Logger2, is the real check here.